The switch widget's API uses opaque names: the checked-change listener type is `VLoadingMoveBoolButton.a_2`, its callback is `a(...)`, and the state query is `a()`. Every screen that reads or listens to a switch has to use these names, which makes the code hard to read and easy to misuse. The switch API should have descriptive names, and all callers should use them.

In SettingItemLayout, the field `checkListener` is typed as `VLoadingMoveBoolButton.a_2`. The row's click handler gives a haptic pulse, then calls `checkListener.a(checkButton, !checkButton.a())` without moving the switch. `getChecked()` returns `checkButton.a()`. `setOnCheckListener` takes the same `a_2` type and also registers it on the switch. The names `a_2` and `a` say nothing, and the comment about the negation has to explain what `a()` means. Once the widget exposes `CompatCheckedChangedAdapter`, `onCompatCheckedChanged` and `isOn()`, every use here has to follow.

This is a rename only: the types, arguments and the negation stay exactly as they are. I update the field, the parameter of `setOnCheckListener`, the row-click call, `getChecked()` and the comment. The other users of these names also need updating: StatusConditionFragment, SceneEffectiveTimeFragment, SceneTimeDetailsActivity, SceneLoctionDetailsActivity and SceneSmartDetailsActivity. Any other callers of the old names still need a search, because a miss breaks the build. The quirks stay as they are: a null listener leaves the earlier one on the switch, and `checkButton` is dereferenced without a null guard in the setter. A test should pin down two things. Clicking the row passes the opposite of `isOn()` without toggling the switch, and `getChecked()` matches `isOn()`.